Code that wants to read or write the app's disk cache has no simple way to tell whether the cache can be used yet. Early in startup, or if the cache directory is missing, such code can fail. Callers need one dependable check in AppUtils before touching the cache.

AppUtils already has small environment checks like isMainThread, which compares Looper.myLooper() with the main looper, but nothing says whether the disk cache is usable. The application object comes from GoKuApplication.getApplication(), and that can probably be null before the app has started. Even once it exists, getCacheDir() could in principle return null, or the directory could be missing. So callers currently must repeat these checks or risk a crash. I'll add a static isCacheReady() that returns true only when the application is present, getCacheDir() is non-null and the directory exists.

I keep it as a pure check. It does not create the directory, because a readiness query with side effects would surprise callers. I call getCacheDir() twice, which is cheap. AppUtils needs a new import of GoKuApplication. Call sites that should use the check still need a look. Tests should cover a null application, a missing directory and the normal case.